The voucher detail screen talks to its header and detail fragments through vague method names such as update, refresh, reload and isBottomButtonVisible, and several of them say nothing about what they do. The fragment APIs across the offer, voucher and booking screens are being renamed to say what each call does. This screen should keep working exactly as it does now against the new names: the header shows the voucher and coupon, the redeem bar appears only when redeeming is possible, and retry and refresh reload the right data.

MyVoucherDetailActivity builds the head fragment on first load and hands it the voucher and coupon models through setVoucherModel and setCouponModel. On later loads it calls update with both models. After loading it checks detailFragment.isBottomButtonVisible to show or hide bottom_btn_layout. It calls contentDetailFragment.refresh after putting the new VOUCHER_MODEL into the bundle, calls detailFragment.reload from the connection-error retry, and calls headFragment.refresh from refreshHeadFragment. These names are being replaced on the fragments, so every call site here has to move with them, or the screen will not build.

The mapping is one to one. setVoucher and setCoupon replace the two setters. showVoucherDetail replaces update, and isRedeemActionEnabled replaces the visibility check. reload replaces refresh on the content fragment, refreshData replaces reload on the detail fragment, and loadData replaces refresh on the header. The trap is that the word "reload" appears on both sides: the detail fragment's old reload becomes refreshData, while the content fragment's old refresh becomes reload. I have to map each call by what it did, not by the word, and check which fragment type contentDetailFragment and detailFragment are, so that nothing gets renamed twice or swapped. Sibling activities are making the same kind of move, for example updateCoupon becoming setCoupon, so I keep to their naming and leave the control flow here alone. That includes the null and isActive guards and commitAllowingStateLoss.

A test should pin down four things. A first load builds the header with both models, and a second load updates the existing header instead of replacing it. The bottom layout follows isRedeemActionEnabled in both directions. The error retry triggers a fresh fetch only when the detail fragment is active. refreshHeadFragment does nothing when there is no header.